Saving a video to the gallery can lose the user's video. If copying into the new gallery entry fails partway, the error is only logged and the save still reports success. The source file is then handled as if it had been saved, probably deleted, and the open streams may never be closed. A failed copy should report failure and leave the source video untouched. Callers need a truthful result so they can tell the user.

In saveVideoToGallery's MediaStore branch, I return false early when no entry can be created, and a comment there notes that this skips the later delete. After that, the code opens an output stream on the new uri and a FileInputStream on srcPath, copies in 1024-byte chunks, flushes, and closes both streams by hand at the end of the try block. The FileNotFoundException and IOException handlers only print the stack trace. Control then falls through to the same code that runs after a good copy, so a failed write reaches the delete and the method reports true. Because the closes sit on the happy path, an exception also leaves both streams open.

I want to open both streams in a try-with-resources so they close however the copy ends. I also want each catch to return false, reusing the early-return pattern that already keeps the source when no entry exists. Moving srcFile's assignment ahead of the try lets the FileInputStream in the try header use it. The javadoc on both save methods should say that a failed copy also returns false. I still need to check that the image method's copy path actually behaves that way before I document it for images. A test should make the output stream throw mid-copy and assert that the method returns false and the source file still exists. It should also confirm that a normal copy still returns true.